The WeChat pay test in the wallet web tests moves on as soon as the server has one order. It never waits for the app to finish handling the order response. That lets the test race the app and fail at random. The test should go on only once the order exists and the app's loading dialog has closed.

Right now the test builds a WebViewActivity on the wallet page and calls startWeChatPay with "p6" through the bridge. It then waits up to 5000 ms until server.state().wallet().orders() has size 1. After that it marks the order paid and simulates WeChat calling the app back while the page is rebuilt. The server can record the order before the app has received and processed the response. So the simulated callback may land while the app is still mid-request and its loading dialog is still up. That makes the test order-dependent.

I'll widen the same Backend.await condition so it also requires that ShadowDialog.getLatestDialog() is not showing. I'll import ShadowDialog and add a comment saying the order is made and the app has its answer before WeChat takes over. I'm keeping this in the single await rather than adding a second wait or a sleep, so the 5000 ms bound still covers both facts. One edge case needs a look: if no dialog has been shown yet, getLatestDialog() probably returns null. That would throw inside the lambda, so I should check how Backend.await handles that. The rest of the test needs no change.